The media view details screen has fallen out of step with the shared fragment, navigation and dependency-injection APIs the other screens are moving to, so it needs bringing in line with them. Its tab-switching code also uses adapter calls whose names say nothing about what they do, which makes the reload hard to read or trust. Separately, until a media view has loaded, the area behind the rows shows no set colour; it should show the app's default background colour. Switching rating tabs must still replace each tab row's items with the chosen tab's entries.

Today the rating-tab listener overrides onRatingTabChanged. For every TabListRowPresenter in the rows adapter it takes the row's adapter and calls two methods named a(), once with no arguments and once with the mapped tab items. I take these to mean clear-then-add, but the names are unclear and I don't want to rely on that reading. The fragment also exposes withRouter taking a plain (Router) -> Unit lambda. It injects through getActivityComponent(this).plus(MediaViewModule()) and assigns the item-selected and search-click listeners as properties. onCreateView calls initView, and that is where the initial background should be set.

The other screens are moving to a common shape. The view-side router hook becomes navigate with a Router receiver lambda. Subcomponents are created with createXComponent, passing the module object. Listeners are installed through setter calls. I'll follow the same pattern here so the MVP view contract and the activity component compile against one set of signatures. The tab listener's callback becomes onTabChanged, probably because the interface now uses that name. Inside it I'll use the row's customAdapter with an explicit clear() followed by addAll(0, items). Inserting at index 0 into an adapter that was just cleared gives the same order as a plain append, and the intent is plain to read.

For the background, I'll use a private colour field whose setter pushes the value straight to getBackgroundView(). initView then sets it from the inflater context's default background colour. Routing every write through one setter means a later change after loading only needs the assignment, with no second call site to keep in step. initView keeps the inflater, view and savedInstanceState parameters for symmetry with the other fragments. Only the inflater is used, so I'll suppress the unused-parameter warning rather than narrow the signature.

Other things to check: the presenter side probably calls the old router hook name, and the interfaces, the component and the helpers have to agree. A test should pin down three things. After a tab change, each TabListRowPresenter row's adapter holds exactly that tab's items, in order, with nothing left over. Rows of other types are left untouched. The background view carries the default colour right after the view is created and before any data arrives.